On the unpaid-orders tab, the payment dialog is reused between payments. When a branch has no advance account, the dialog shows only the QR code and hides its "请选择支付方式" title. If the branch later gains an advance account and the user pays another order with the same dialog, the title stays hidden. The user then sees the payment choices with no prompt above them. Whenever the dialog offers a choice of ways to pay, it should ask for one again.

NewPaymentDialog has a setup path that resets the dialog to its "choose a way" layout. It hides the big QR toast and the advance-only panel, and it shows the ll_pay_ways block before switching on paymentWayType. The QR-only case hides tv_title, but this reset never turns it back on. The dialog instance lives on across payments on the tab, so once a QR-only payment hides the title, it stays hidden. The fix is to set tv_title visible in that same reset, next to ll_pay_ways. That keeps every element the QR-only layout hides restored in one place. Patching this one caller to re-show the title would miss other screens that probably reuse the dialog the same way.

The test in UnpaidOrderTest should walk the exact sequence. First, seed orgBalance with advance false and two orders. Pick the first order and press pay, then assert the title is not shown. Next, mark the created payment successful and advance the main looper until the dialog closes. Then flip orgBalance to advance true, pick the second order and press pay again. Wait for the same Dialog instance to show, and assert "请选择支付方式" is shown. Checking the same instance matters, because a new dialog would hide the bug. The wait loop has to idle the looper, since payment polling probably runs on a timer. Other hidden pieces in the reset may need the same check later.